The float view's shrink timer can misbehave when it is restarted before an earlier one finishes. An old TimerTask that reaches its end can cancel the newer timer in its place, so the icon may never shrink to its small background. Each started timer should stop only itself.

Right now the field mTimer holds the current Timer, and the TimerTask, when it reaches the end of its countdown, calls cancelTimer(). That helper works on whatever mTimer points to when it runs, and per the existing comment it also resets mCnt. The task runs on the timer thread. If the timer is started again before an older task finishes, mTimer already holds the new Timer. The old task then cancels the new one and resets the shared count, and the small-background post for the new run may never happen.

I'll capture the Timer in a final local, assign it to mTimer, and have the task call cancel on that local. That way a task only stops the timer it belongs to. I'm not putting a guard inside cancelTimer, because the real problem is which Timer gets cancelled. Because cancelTimer is no longer called there, mCnt is no longer reset from that path. I still need to check that the restart path resets mCnt. The menu click listener has the same pattern, so I'll fix it the same way. A test should start the timer twice in quick succession and confirm that the second run still reaches setSmallBackground, exactly once.